The diary section adapter carries its own set of thin wrappers for setting, reading, adding, moving and removing sections, plus its own way of counting them, on top of what its base adapter already offers. I want it to rely on the base adapter's data handling so there is one consistent way to manage sections.

Right now DecorateSectionAdapter forwards setData, getData, addItem, moveUp and removeItem to setSections, getSectionList, addSection, moveSectionUp and removeSection in SectionBaseAdapter. getCount goes through getSectionCount. All of this duplicates the base adapter and gives two names for the same operation. I want to drop the wrappers and let getCount use getDataCount. The List and ArrayList imports then have no use. getView and getItem stay as they are, and getItem still goes through getSection.

The risk is callers. Nothing outside this class is being touched, so anything that calls setData, getData, addItem, moveUp or removeItem on this adapter has to resolve to public base-class methods with compatible signatures. I believe they do, but I still need to check that before removing the wrappers. The same goes for getDataCount: it should count the same list that getSection indexes, or getCount and getItem will disagree. A test should fill the adapter, add, move up and remove items, and assert that getCount and getItem stay consistent after each step.